When a logged-in user has no favourite articles, the favourites screen binds nothing. The list, its adapter and the categories stay unset, so the "no records" message does not appear, and using Filter can touch null fields. This also happens after the last favourite is removed and the screen resumes. The screen should show an empty list with the no-records message in that case.

Right now isAnyLoggedInUser only sets categories, builds the adapter, attaches it to listView and links the noRecords empty view when currentUser is non-null and getFavoriteArticles().size() > 0. So a user with zero favourites gets a screen with no adapter and no empty view. articles, adapter and categoryArray stay unset, and filterClicked or the adapter would dereference them. The empty view is tied only to the filter-matches-nothing case, which isn't the intent. Dropping the size check and gating on a logged-in user alone is enough. The adapter handles an empty list, and setEmptyView then covers both cases. I'll update the doc comment and the inline comment to match, so only the no-user case leaves things unbound.

A test should log in, favourite an article, then unfavourite it from the detail screen. After that it should re-run onResume on the favourites activity, probably through reflection. It should then assert that the adapter count is 0 and that noRecords is VISIBLE.